The mid-transfer payment repository no longer builds against the rest of the server layer. The repository base class, the payment request bean and the payment result data class now use different member names, and other repositories have already been updated to match. Callers elsewhere also expect to reach each repository singleton through `getInstance()`. The payment repository should compile again and expose its singleton the same way the sibling repositories do. It must send the same request fields, map the server response the same way, and report parse failures and timeouts as it does today, so payment at the machine keeps working.

Today `MidTransPayRepository` overrides `registerHandler()` as an empty hook, because it only makes request/response calls and registers no push handlers. It builds a `PayReqBean` with a SnowFlakes id as the transaction id, sets lower-case `mid` and `timeSp` on it, and logs the request. It then parses the response body with `JsonParser` into a `MidTransPayData` built from camel-case named arguments: `mid`, `transId`, `status`, `orderNo`, `amount`, `result`, `description`, `timeSp`. The parse-failure and timeout paths send a `MidTransPayData` with `status = -1` and a description.

The breakage comes from outside this file. `ControlRepository` already overrides `registerDispatch()`, and `AdRepository` and `MarketingCampaignsRepository` are moving from `registerHandler()` to it. So the base class hook is probably now called `registerDispatch()`, and the old override no longer overrides anything. The request beans in the sibling repositories now expose PascalCase members such as `Mid`, `TimeSp`, `TransId` and `Details`. That points to the shared request base and `PayReqBean` exposing `Mid` and `TimeSp` too. The `MidTransPayData` constructor parameters probably follow the same capitalised scheme. The transaction-id parameter comes out as `Transld`, with a lower-case L. I'm not sure why it is spelled that way, but the named argument has to match the data class exactly, so I'll check that declaration before relying on it.

I'll rename the override to `registerDispatch()` and keep it empty, since this repository still has nothing to dispatch. I'll switch the bean accesses and named arguments to the new member names. I won't add compatibility accessors to the beans that keep the old names. The other repositories are being moved to the new names directly, and two naming schemes would only spread confusion. The JSON keys passed to `jsonObject.has(...)` and the log text stay exactly as they are, because they describe the wire format, not the Kotlin names.

For the singleton, the sibling repositories each gain a companion `getInstance()` that returns `instance`, and I'll do the same here. The property `instance` already compiles to a JVM getter named `getInstance`, so a function with the same name would clash at the bytecode level. Annotating it with `@JvmName("getInstanceFn")` avoids that and matches the others. I'd rather not rename or remove `instance`, because existing callers probably still use it.

The behaviour for edge cases has to carry over unchanged. A missing field still falls back to an empty string, -1 for status or 0 for the timestamp. A missing or JSON-null `Amount` still becomes `BigDecimal.ZERO`. The parse-failure branch still sends status -1 with "解析响应失败", and the timeout branch still sends status -1 with "请求超时，请重试" before closing. These two fallbacks rely on `MidTransPayData` having defaults for every other parameter, which I'll confirm after the rename. Beyond this file, every other repository overriding `registerHandler()` or using old bean names has to move in step, and Java or Kotlin call sites of the singletons need a look.

Tests should pin down the mapping. A response containing every key should fill each `MidTransPayData` field with the right value, in particular the transaction id landing in `Transld`. A response with missing keys or a null `Amount` should produce the defaults. Malformed JSON should yield status -1 with the parse-failure description. The outgoing request should carry the machine id in `Mid` and a millisecond timestamp in `TimeSp`. Finally, `getInstance()` should return the same object as `instance`.